The city-friends tests cover the home page's list, liking a friend's page, the likes and editing one's own page. They leave two flows untested. The first is creating a personal page on the second screen: it needs a life photo, an exclusive tag for each question, and a save of the profile to the server. The second is the chat tab on the home page, which should lead to the likes screen. Both flows break quietly when the layouts or the server's answers change, so tests should pin down their validation messages, what gets stored and where the navigation goes.

The test class signs a user in with SignedIn, opens activities against TestServer, and checks toasts or the store. It exercises CityF_HomePageActivity, CityFLikeActivity, CityF_friendsDetailActivity and CityF_EditPersonPageActivity. Nothing opens CityF_CreatePersonPage_SecondActivty. Nothing switches the home page's ViewPager to its chat page either. I want one test for each and a broader class comment to match.

The second create screen expects everything the first page gathered as intent extras: an avatar path, the name, address, job, sex, area code, coordinates, birth date, and "ocTagData", which is the raw reply of couple/couple/question. I could hand-write that JSON. I would rather fetch it from the test server with a plain OkHttp POST, passing the same "param" form the app sends with token-7203. That way the test follows whatever the server's questions actually are and doesn't carry a copy that drifts. For the avatar, a temp file with a PNG header is probably enough, because it only gets uploaded.

For validation, pressing complete_tv with nothing filled in should toast "请上传生活照". The add-photo cell in addimg_rv seems to react to touch rather than click, so I wait until the first child has a width. Then I send a down and an up event at its centre and let SignedIn.picksImage return an image. Next I wait for tag_rv to show two questions and pick a tag in only the first one. A second press should then toast "请选择你的专属标签", which shows that every question needs an answer and not just one. After I pick a tag in the second question, a third press should save.

For the saved state, I wait for a "couple" record whose mid is 7203. Its cp_name should be 小陈. The sex should be stored as "2" for 女. There should be exactly one image, and qa should contain both chosen answers, 开朗 and 美食. Those strings are probably the first option of question one and the second option of question two in the server's data; I still need to check that against the question fixture. Finally the activity should finish. Because the save is asynchronous, the record lookup and the finish check go through TestServer.waitFor.

The chat test uses the existing withPage helper with user 7204. It opens the home page and waits for cityf_vp to get an adapter, then moves to item 1. SignedIn.shows confirms the "同城聊聊" text appears. Clicking to_like_a should start CityFLikeActivity, which I check by class name through shadowOf(home).getNextStartedActivity(). Checking the intent, rather than opening the next screen, keeps this test separate from the likes test.

I need new imports: assertEquals and assertTrue, shadowOf, SystemClock, MotionEvent, View, ViewGroup, RecyclerView, ViewPager, the second activity, Store for text reads, File and Files, and the OkHttp classes. Store.text and the store's first lookup need to behave as I assume, so I should look at them before relying on them.